The RGB curve filter is hard to read and maintain because its local variables have meaningless names. The three channel preferences are `amount`, `amount2` and `amount3`. The chained tone-curve steps are `rValue2` and `rValue3`, with matching green and blue versions. The curve-shape values are `f`, `f2`, `f3` and `f4`, and the explanatory comment refers to them by those opaque names. I'd like these locals renamed so they say what they hold, and the comment updated to match. The filter's output, its preference keys and its defaults must stay exactly the same.

The filter builds three channel preferences in its setup and two sets of lookup data at runtime. The preferences are keyed "Red", "Green" and "Blue". Each has a range of -1000 to 1000, a default of 0, and a formatter that shows the value divided by 10. Each channel's lookup table is built by chaining three steps: a low-curve step from c, a mid-curve step from that result, and a high-curve step from the mid result. Every step is truncated to int and clamped to 0..255. `initCurves` fills six curve arrays from two shapes. One rises from 0.075 at i = 0 toward about 1.016 at i = 255. The other is a parabola peaking at 0.667 at i = 127.

Nothing here is broken. The readability is, though. `amount2` says nothing about green, and `rValue3` hides that it is the value after the high curve. The comment has to say "f2" and "f4" and then explain what they are. The fix is to name each local after its role. The preference locals become `redPref`, `greenPref` and `bluePref`. The chained values become `rAfterMid` and `rAfterHigh`, with the same pattern for g and b. I keep `rValue`, `gValue` and `bValue` for the first stage. The curve helpers become `scaledIndex`, `edgeCurve`, `centered` and `midCurve`. `edgeCurve` fits because that one shape feeds the low and high arrays: forward for `lowPositiveCurve` and `highNegativeCurve`, mirrored for `lowNegativeCurve` and `highPositiveCurve`. `midCurve` feeds both mid arrays unchanged.

The code invites a bigger cleanup. The clamp-and-step expression repeats nine times, and the three channels are identical apart from their arrays. A helper or a per-channel loop would shrink it. I'm deliberately not doing that now. Folding the steps into a helper risks subtly changing the order of float operations or where the int cast happens. Those details decide which table index the next step reads. The worked example in the comment relies on that truncation: 127 + 10 × 0.667 = 133.67 becomes 133. A pure rename keeps every expression character-for-character the same, apart from identifiers, so it is easy to review. The blue low step is written `c + amount * curve` while red and green use `amount * curve + c`. That is the same arithmetic, and I leave both alone rather than mixing a normalization into a rename.

The things that must not change are the string keys passed to `IntRangePref`. "Red", "Green" and "Blue" are probably used to store or look up saved values, so renaming the Java locals is fine but the keys stay put. The `DisplayUtils.getString` ids 99, 100 and 101, the bounds, and the default stay as they are. The array fields such as `lowPositiveCurve` keep their names. Only locals change, so nothing outside this file should need editing. I should still search for any reflective or string-based references, just to be sure.

The comment above the curve loop must be updated to use the new names, or it will point at variables that no longer exist. Its numbers stay accurate because the formulas don't change: 0.075 at 0, 0.575 at 16, about 1.016 at 255, zero at 0 and 254, and slightly negative at 255.

For verification, a test should pin the observable output. It should fill the curve arrays and build the red, green and blue tables for a few amount combinations: all zero, positive and negative extremes, and the mid example of 10.0. Then it should assert that the tables match values captured before the rename. An all-zero amount set should give identity tables. The curve arrays should also be checked at the indices the comment cites, so that the comment and the code stay in agreement.